The Explore test helpers don't support some scenarios. The app's double-tap guard (600 ms) runs on real wall time, so moving the Robolectric clock forward before a tap doesn't clear it, and a repeated tap on the same view can be swallowed. Reading a view from a dialog that was just shown can fail because the dialog isn't attached yet. Recommendation cards can only be stamped with the current time, so past-recommendation history can't be set up with older, dated cards. The helpers should handle all three, so tests for notice banners and paged recommendation history work reliably.

Right now `tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `performClick()`. The helper's own comment says the app's guard is 600 ms. Advancing the shadow clock doesn't move `System.currentTimeMillis()`, so a second tap on the same view inside that window can still be rejected. Advancing the shadow clock also probably runs any looper work that is due within that second, which can affect what a test observes. I'll stop touching the clock. Instead I'll keep a `WeakHashMap<View, Long>` of the last wall-clock tap time for each view. Before a repeat tap on a view, I'll use the existing `waitFor` until more than 650 ms have passed, which leaves a little margin over 600. The first tap on a view goes through immediately. The weak keys mean views from torn-down activities don't pile up in the map. One assumption needs a look: I'm treating the guard as per-view. If it is global, quick taps on two different views could still collide.

`dialogView` finds the last `DialogFragment` in `childFragmentManager` right away. Since `show()` commits asynchronously, the fragment or its dialog may not exist yet when the helper runs. Calling `ShadowLooper.idleMainLooper()` first lets pending transactions settle. I'll keep it a single expression by wrapping the body in `let`. Because the result type is no longer inferred from the declared return type, I have to give `findViewById<T>` its type argument explicitly.

`putCard` always stamps `createTime` with the current time. For a history screen that loads in pages, I need many cards on distinct earlier days. I'll add an optional `time` parameter that defaults to `System.currentTimeMillis()`, so existing callers behave exactly as before.

With the clock no longer advanced, the `Duration` and `ShadowSystemClock` imports go away. A test should pin down a few things. Taps on two different views in a row still register: closing a notice and then acting on the next one should produce the expected dismiss and click events. A dialog's views should be readable right after it opens. Cards dated on successive past days should show up in the history list and load in pages.